The fragment_achievment binding class, like the other view-binding classes in the app, depends on two helpers with unclear names, cl4 and hl4, from the "unnamed" package. It uses them as its binding interface and its child-view lookup. Anyone reading or maintaining the binding can't tell what these are. We want the class built on the standard AndroidX view-binding interface and lookup instead. The bind behaviour must stay the same, so the code reads like ordinary view-binding output and matches the sibling binding classes.

FragmentAchievmentBinding currently implements cl4 and finds each child through hl4.a(rootView, id). It looks up achievementRecyclerView, buttonRefresh, pbAchievement and toolbarAchievement this way. For each one it breaks out of the missingId block when the result is null, and it casts rootView to ConstraintLayout to get activityRoot. From how they are used, cl4 is the binding contract that exposes getRoot and hl4.a is a generic find-by-id. Whether the replacements actually match those semantics still needs checking. I'll swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The generic return type of findChildViewById lets the typed local assignments compile without casts, the same as the hl4.a calls do now. I'll keep the labelled break and null checks, so a missing view still sends the same id to whatever error path follows.

This has to be applied across every binding class, not just this one. The habit-icons, habit-creation, achievement-detail, timer-icons and debug-panel bindings need the same swap. Some of those use explicit casts, which still work. I also need to check that the viewbinding artifact is on the classpath for every module that owns these classes. Once nothing references cl4 or hl4, I can probably drop them. A test should inflate fragment_achievment, call bind, and assert that activityRoot is the same object as getRoot and that every field is non-null. It should also check that binding a layout without one of the required ids still fails.